The active GA warning dialog draws the wrong background colour. The intended dialog scrim colour never appears, and the dialog shows an unrelated, effectively random colour. The dialog background should use the configured scrim colour so it matches the design and other dialogs.

In ActiveGAWarningDialog the builder's background is set with ColorDrawable(R.color.dialog_scrim_color). ColorDrawable takes an ARGB colour int, but R.color.dialog_scrim_color is only a resource ID. The ID's bits are read as a colour, so the dialog paints some arbitrary value instead of the scrim colour. The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), ...). That goes through ContextCompat rather than the deprecated Resources.getColor, and it respects the theme on newer API levels. requireContext() is safe here because the dialog is being built while attached.

The line after builder.create() passes the same resource ID to WindowUtils.setBackgroundColor. That helper probably resolves the ID itself, but I should check it to be sure it isn't also treating the ID as a raw colour. A test, such as an instrumentation or screenshot check, should confirm the builder's background drawable colour equals the resolved dialog_scrim_color value.